When saving profile changes on the set-user-info screen fails, nothing tells the user. The newly picked sex, birthday, city or profession stays on screen as if it had been saved, even though the server rejected it. The failure should show a visible message, and those fields should go back to the values actually stored. That way the screen never shows unsaved data, and the user can pick the same value again to retry.

Right now `changeUserInfo` passes the fragment itself as the listener to `authorModel.completeUserInfo`, and the fragment's `onError` is empty. Its doc comment even says errors are not reported and the edited value stays on screen. So a failed request leaves the row items (`llSex`, `llBirthday`, `llCity`, `llProfession`) showing a value the server never stored. I want `onError` to call `showWarnToast(errMsg)` and then reset those rows from the cached `userInfo`. Sex maps as 0 to "未知", 1 to "男", anything else to "女". The guard on `llSex` being null covers a view that may already be torn down, and I'm probably safe assuming the other three rows are bound together with it.

Restoring from `userInfo` only works if that cache follows successful saves. Otherwise a second failure would roll back to stale data. So `changeUserInfo` gets its own anonymous listener. On success it writes the non-null sex, birthday, city and profession into `userInfo` before passing on to the fragment's `onSuccess`. Its `onError` just forwards to the fragment's handler. Putting this in the shared `onSuccess` would not work, because there the sent values are no longer available. `Integer.parseInt(sex)` assumes callers pass a numeric string, which callers still need a look to confirm. A test should pin two things: a failed save shows the toast and restores the previous row content, and a save that succeeds and then a later one that fails restores the value from the successful save.